Some Robolectric tests save a login to the app's database, and that saved login stays behind after each test. The splash screen test then depends on which tests ran before it, so its path with no stored login can fail. Each test should leave the login table empty.

SplashActivityTest checks two paths. With no stored login the splash leads to the user guide, and with this device's stored login it leads to the launcher. The login comes from DbManager.getDefaultDbManager, which probably holds one instance for the whole process, so its login table outlives a test. New tests that open the launcher save a LoginInfo before they start. They probably never remove it, and I should check that. That leaves withoutLoginShowsUserGuide dependent on test order.

I'll add an @After method in SplashActivityTest that calls deleteLoginInfo through the same default DbManager, using RuntimeEnvironment.getApplication(). Clearing after each test keeps the class from leaking its own login into later tests. It does not protect the splash tests from a login left by another class, so those other classes may need the same cleanup. That needs a look. The test that pins this down is withoutLoginShowsUserGuide: it should pass whether or not a login-saving test ran before it.